Many fragments in the app, GossipSearchFragment among them, extend BaseFragment2, while others already use BaseFragment. Having two parallel fragment base classes splits shared behaviour and makes lifecycle and view-binding handling inconsistent. All these fragments should share the single BaseFragment base.

At present GossipSearchFragment imports com.evnenex.dol.base.BaseFragment2 and extends it, while also implementing SearchContract and ItemClickListener<ResultsBean>. Its Butter Knife fields, such as the RecyclerView bound to R.id.dECz, depend on whatever binding the base class does. The same holds for WebViewFragment, NotifyFragment, SearchFragment, BrowserFragment, the purchase fragments, the movie list and detail fragments, and others. In each of them I swap the import and the superclass to BaseFragment and leave the interfaces and fields as they are.

Before I switch, I need to confirm that BaseFragment offers the same hooks these subclasses override or call: layout inflation, the bind/unbind step, and any init methods. A mismatch in signatures would break compilation in every migrated fragment, not only this one. After the move, a test should check that GossipSearchFragment still inflates, its bound RecyclerView is non-null, and item clicks still reach the listener. Once no subclass references BaseFragment2, it can probably be deleted, but I still need to search the whole project for remaining uses first.